The image picker activity starts the camera and the crop screen with bare numeric request codes, 257 and 260, and checks for those same numbers when results come back. Nothing ties the launch sites to the checks, so a typo or a clash with another request code in the app would quietly send results down the wrong path. The request codes should be named in one shared place so that launching and matching always agree.

Right now ImagePickerImplActivity calls startActivityForResult with 257 when it launches the camera with EXTRA_OUTPUT pointing at imageFromCamera. It calls it with 260 when it launches cropping. In onActivityResult it compares requestCode against the same two literals. For 257 it also requires RESULT_OK, then scans the captured file and makes it the selection. The 260 branch checks resultCode inside itself. The numbers are repeated, and the only hints of their meaning are two comments and the Chinese labels 拍照 (take photo) and 裁剪 (crop).

I'll refer to named request codes on TransformerConst, which this class already seems to use for shared constants. One code is for using the camera and one for cropping, and I'll use them at both launch sites and in both comparisons. A private static field in the activity would also remove the duplication. A shared constants holder is better because other code that needs to recognise or avoid these codes can reach them. Whether TransformerConst already has these fields still needs a look. If it doesn't, they have to be added there with the values 257 and 260, so behaviour stays identical. I should also check that no other request code in the project uses the same values. The comment "257 is matched in onActivityResult" will go stale and should be reworded.

A test should confirm that the camera result with RESULT_OK still replaces the selection with the captured path. A crop result should still reach the crop branch, and any other request code should fall through untouched.